The per-player slot class has misleading member names: fields `state` and `value`, and methods like `isActiveB`, `setFlagAndPropagate`, `setPosY`, `getCount` and `tick`. None of these say what the member actually holds or does. Call sites in the action-button, menu and battle code read as nonsense. Give them names that match their meaning, with no change in behaviour.

The slot class returned by `FormationLayout.getSlot` and `getFocusedSlot` tracks a player's controller (0 human, 1 CPU), character id, frames won, running total and a debug value. Its accessor names hide all of that. `getState` returns the controller and `getValue` returns the character. `setPosY` assigns the total, `getCount` and `setCounter` deal with frames, and `setFlagAndPropagate` only adds to or overwrites `debugValue`. `isActiveB` is just the getter for `active`. In the button handler for screen 14, the calls read as if something were being propagated, and the bare `isActiveB()` call looks like it has side effects. It is only a getter whose result is ignored, so I keep the call as-is under its new name.

I rename each member to what its body and comment already say, for example `setDebugValue`, `isActive`, `setTotal`, `getFrames`, `getController`, `resetRace` and `resetChallenge`. I keep every parameter type and every body unchanged except for the renamed identifiers. Every caller has to follow, including the menu, battle screen and this button handler, and probably other users I still need to search for. A test should show that the +10 and -10 debug actions still adjust the debug value relatively, and that frame-winner logic is unchanged.